The helpers in Viewports and AdsManager have names that hide what they do. getViewportScale returns the world width, computeScale returns the banner height in world units, createViewport returns a file resolver, getState returns the banner height, and setRewardedEnabled shows an interstitial. Screens that lay out tables read as if they size things by a scale factor. The names should describe what each value is, so layout code is easy to follow and harder to misuse.

In this screen the table is sized with Viewports.getViewportScale() in both resize and the layout builder. The rules pane is that value minus 60, and the footer's empty label takes its width from it and its height from Viewports.computeScale(viewport). getViewportScale fill-scales the screen to 450x800 and returns the x component, which is the world width, never below 450. computeScale is 2 plus the banner height from AdsManager times density times the aspect ratio, so it is the strip reserved for the banner ad. Nothing here is a "scale", and a reader could easily put these values in the wrong place.

I am renaming these helpers rather than adding wrappers beside the old names, because wrappers would leave two names for the same thing. The renames are getWorldWidth, getBannerHeight, createResolver, AdsManager.getBannerHeight and showInterstitial. Every caller has to change too: this screen, Lobby, Credits, Settings, Welcome, Consent, Splash, GameScreen and the font scale in Assets. None of the arithmetic changes, so the layout should match pixel for pixel. A check should confirm that table sizes and banner height stay the same across a resize, at 1080x1920 and at 1200x1600.